The IM message code compares notice and message-type codes as bare integers (5, 52, 6, 1, 99, 101), so readers can't tell what each check means, and the same value is easy to mistype somewhere. These codes should be referenced by meaningful names, with behaviour unchanged.

In TencentMessageAnalysis, both entry points return early unless imBaseData.getData().getNotice() equals 5. That literal is the notice code for private chat, but nothing says so. The comment above the first check even repeats "notice 5". Elsewhere, SendMessageBiz builds room-chat payloads with notice 52, type 1/99/101 and wrapper type 6. C2CMessage and TencentIMBiz use 5 for the C2C wrapper type. Two different "5" meanings sit side by side: notice 5 and wrapper type 5. That is exactly where a bare literal misleads.

I'll compare against BaseMessageModel.NOTICE_PRIVATE_CHAT, which means importing it here. The other call sites get the matching named codes: NOTICE_CHATROOM, TencentIMBaseData.TYPE_ROOM_CHAT and TYPE_C2C_CHAT, and MessageType values. Defining the constants next to the models they describe beats a private constant in each class, because the sender and the parser then share one definition. Each constant must keep its old numeric value so the wire format is unchanged. A check worth having: a test that NOTICE_PRIVATE_CHAT is 5, and that a notice-5 payload still reaches chatCommonAnalysis while other notices return early.